The Volley request subclasses in this codebase override cryptic methods, o() and u(), and read the URL from objectRef.n. These names don't match Volley's StringRequest API or Kotlin's Ref.ObjectRef, so readers can't tell which hooks supply headers or parse responses. HeaderedRequest and its sibling requests should use the library's real names, so the overrides read clearly and stay correct against the real classes.

HeaderedRequest extends Volley's StringRequest. It passes method 0 and a URL cast from objectRef.n to the super constructor. Its o() builds headers from the host fragment's userSession after null-checking it and the activity. Its u() runs AppUtils.processResponse with the session and activity, then delegates to super.u. By what they do, these are getHeaders() and parseNetworkResponse(NetworkResponse), and the field on kotlin.jvm.internal.Ref.ObjectRef is element. I'm renaming all three to those real names. Keeping them unclear would mean the @Override annotations bind against method names Volley doesn't declare. Adding wrapper methods would only hide the problem.

The behaviour stays identical. The URL is still read once at construction, headers still come from the session, and processResponse still runs before the parent parses. The same renames are needed across the other request classes: ContactVerificationRequest (also getParams), OnBoardingRequest, ApiRequest, HeaderedRequestWithHelper, DocSubmitRequest and the LorleVelScreen request. In HeaderedRequestWithHelper I'm also swapping Q0() for requireActivity(). Callers of Q0 elsewhere still need a look. A test should confirm that Volley actually invokes the overridden getHeaders and parseNetworkResponse, that processResponse runs before the parent parse, and that the URL comes from objectRef.element.